The shared ApiCallback type is becoming an interface as the networking layer moves to standard Rx calls. The blind-date "add manager" dialog still constructs it like a class when loading friends, so it no longer compiles. It needs updating so friend loading keeps working.

The dialog loads friends through UserApi.fetchFriendsByCursor in two places. The first-page load passes an empty cursor, and its result replaces all items. loadNextFriendList passes the next cursor to fetch the following page. Both pass an anonymous object built as ApiCallback<UserFriendDataEntity?>(). That constructor call is only valid while ApiCallback is a class. Once it becomes an interface, Kotlin rejects the parentheses. The fix is to implement the interface, with no constructor call. The other callers across the project are being updated the same way.

The override bodies stay as they are, so paging behaviour should not change. One caller elsewhere also renames onResponse to onSuccess. These overrides already use onSuccess, but I still need to check that every method they override exists on the interface with the same signature, including any error callback. A test should pin down that the empty-cursor page replaces the list and that a next-page load appends with the new cursor.